The notification-setting guide views no longer compile. They alias view ids from a resource class under the wrong package, even though `R` itself comes from `com.cylerix.android.keepfile`. They also call `resumeValueAnimator` as a plain function taking the animator, which no longer matches the helper. The guide views need to build again and keep cleaning up their animators.

In NotiSetGuideViewByHuawei3 the class imports `com.cylerix.android.keepfile.R` but aliases `ViewIds` from `com.pelrivik.android.keepfile.R.id`. The generated resource class probably lives only under the cylerix package, so the alias should point there, matching the `R` import. The animator cleanup in `cancelAnimators` and `cancelAttachAnimator` passes the animator into `resumeValueAnimator(it)`. The helper in `com.pelrivik.android.keepfile.uitls` now seems to be an extension on the animator, so the calls become `it.resumeValueAnimator()`. The existing import still brings the extension into scope. The null-skipping `?.let` and the order (attach first, then detach) stay the same.

The animator fix applies to every guide view (the Huawei, MiUi, OPPO and unknown-ROM variants), and the alias fix applies to the Huawei variants and MiUi1. The `!!` sites there move to receiver form too. The scan activity's `pauseValueAnimator` calls also need the receiver form. A build of the module is the real check. After that, a quick run should confirm that detaching a guide view still handles both animators.